Several file helpers in the utility class misbehave when something goes wrong. Readers and writers are left open if an exception is thrown. Reading a missing or unreadable file returns an empty or partial string, so callers cannot tell it apart from an empty file. Copying reports success whenever the destination exists, even if the copy failed. Emptying a directory always reports zero files. Validating a relative directory path builds the wrong path instead of one under the current directory. Each helper should release its file handles and report failures honestly.

Every I/O helper here follows the same pattern. It opens a stream inside a plain try, does its work, and calls close() later in the same block. If write, readLine or read throws, close() is skipped and the handle leaks until the garbage collector gets to it. That applies to both WriteFile overloads, readFile, md5, sha256 and CopyFile. I'll move each stream into a try-with-resources header. CopyFile declares both streams there, so both get closed whatever happens. The catch clauses stay as they are. A failure while closing now also ends up in the existing IOException or Exception handler, which is what I want.

readFile starts with str = "" and only prints the stack trace on FileNotFoundException or IOException. A missing file therefore returns "", and a failure part way through returns whatever was read so far. I'll set str to null in both handlers so failure has its own value. An empty but readable file still returns "". Callers of readFile probably assume a non-null result, so I still need to go through them and check for concatenation or equals() calls that would now hit a null.

CopyFile has empty catch blocks and then returns new File(dest).exists(). Take the case where the source is missing but the destination was created by an earlier copy. The method returns true even though nothing was copied. The same happens when the write fails after the output file has been opened. Both handlers should return false directly. The existence check stays as the final answer only for the path where no exception was thrown.

The method that empties a directory declares nb = 0, calls EmptyDir(dir) and discards its result, so it always returns 0 after the existence check. EmptyDir appears to return a count already, so assigning its result to nb is enough. The -1 for a missing directory stays.

The directory-validation routine, probably validateDir going by the tests, splits the path into pieces. If the first piece ends with ":", it adds that drive prefix and advances iPath. If the current piece is empty, which is the case for a leading slash, it skips it. Then it appends "/" plus each piece. For a relative path like "target/x/a", nothing moves iPath off 0 and the first piece is not empty. The loop then yields "/target/..." if path starts empty, which it probably does, and that points at the filesystem root. I'll add an else branch for exactly that case, iPath still 0 with a non-empty first piece, which sets path to "." so the result is anchored at the current directory. An absolute path still hits the empty-piece branch, and a drive-prefixed path has already moved iPath to 1, so neither gets the "." prefix.

For tests, the directory test should call validateDir on a relative path below target and assert that the directory then exists under the working directory. The copy test should copy a file successfully and then copy from a non-existent source onto that same existing destination, asserting false. That is exactly the case the old existence check got wrong. Copying onto /dev/full should also return false, because the write itself fails. It would also be worth a test showing readFile returns null for an absent file. The INI loader elsewhere has the same open-then-close pattern and gets the same try-with-resources treatment.